Opening the brightness panel, when the app has never set its own brightness, shows a wrong value and changes things. The window has no brightness override then, so the panel shows something like "-100%" with the bar at zero. Worse, it writes that value back to the window and to the saved preference, so just opening the panel changes the screen. The panel should show the current system brightness and change nothing until the user moves the bar.

showCurrentBrightness multiplies window.attributes.screenBrightness by 100. When there is no override, that field is negative (the "use system default" value), so the text shows a negative percentage and the bar clamps to its minimum. The seekbar listener is already attached when the progress is set, and the existing comment says so: that programmatic change runs onProgressChanged. The listener then sets lp.screenBrightness from the progress and saves it to Preferences. So the panel's job of showing the level ends up writing a real override. In the fallback case I read Settings.System.SCREEN_BRIGHTNESS, take it as 0..255 and divide by 255, with 255 as the default if the setting is missing. That is an assumption about the range; some devices may use another maximum, which is worth a later look.

To stop the write, I could detach the listener or check fromUser. But other code may set the progress on purpose and expect it to apply, and I'd rather not change that. So I add a showing flag that is set only around the progress assignment. The listener still updates tvBrightness but returns before it touches the window or Preferences. A test should start with screenBrightness at -1, open the panel, and check three things: the text reads "100%" with the bar at 100, the window value is still -1, and the saved brightness preference is unset.